Saving a downloaded bitmap to its cache path goes through several different helpers across the codebase: ImageUtils, ImageUtil, BitmapUtil and CommonUtils. We want one shared save routine that every image-loading callback uses. Cache writes should then behave the same everywhere and be maintained in one place.

In TittleVideoCategoryFragment, the load-complete callback checks that loadedImage is non-null. It then calls ImageUtils.saveBitmap(loadedImage, path) and notifies the adapter so the grid redraws. Other callers do the same job through ImageUtil, BitmapUtil or CommonUtils. Keeping several copies of one operation invites drift. The fix is to route every cache write through ImageLoader2.saveBitmap with the same (bitmap, path) arguments. That keeps each call site a one-line swap plus an import change, and the surrounding guards stay as they are. Here that means the null check and the notifyDataSetChanged call.

This file only needs its import and the single call updated. The other callers get the same treatment, and elsewhere an unrelated import moves from filecache.CacheFileUtil to cache.CacheFileUtil. I still need to check whether any remaining references to the old helpers exist before retiring them. A test should pin down that a non-null bitmap ends up written at the given path and the adapter is refreshed. A null bitmap should cause no write, so a later append retries.